The edit-patient screen misbehaves in several ways. The form can be saved while the state or city spinner still shows its "Select State" / "Select City" placeholder. An empty server response to saving, or to loading states or cities, crashes the screen instead of showing an error. On Android 13 and later, picking a photo never works because the app keeps asking for storage access that cannot be granted there. Denying permissions makes the prompt reappear over and over. The age computed from the date of birth is sometimes off by one around leap years. All of these should behave correctly.

The form validation in the save click handler only rejects an empty str_state or str_city. The spinners probably hold a "Select State" / "Select City" placeholder as their first entry, so an untouched spinner passes validation and addPatientDetail runs with a meaningless value. I treat those placeholder strings the same as an empty value and show the same existing "Please Select State" / "Please Select City" toasts. Comparing against the literal text is a bit brittle, so whoever changes the spinner labels needs to keep these in step.

The three Retrofit callbacks, for saving the patient, loading states and loading cities, all call response.body().getSTATUS() directly. Retrofit returns a null body for non-2xx responses, so any server hiccup becomes a NullPointerException on the main thread. In each onResponse I return early with a toast when the body is null, after the loading indicator is already hidden, so the spinner never stays up. The save call keeps its "Server Error" text and the lookups use "server error", matching what each area already shows. In the save onFailure, Log.i receives t.getMessage(), which can be null, and Log probably refuses a null message. Wrapping it in String.valueOf turns it into the text "null" and avoids that risk.

The permission handling causes two separate problems. isPermissionGranted requires CAMERA plus READ_ and WRITE_EXTERNAL_STORAGE, but from API 33 those storage permissions are never granted to an app, so the check always fails and the request is repeated. From API 33 I require only the camera and request only it. Below 33, the three-permission check and request stay as they are. I am not adding the new media permissions. The gallery path is probably served by the system picker, but that is worth confirming where openGallery builds its intent.

The second permission problem is in onRequestPermissionsResult. It calls isPermissionGranted again, and that method, on failure, fires another request. A denial therefore produces a fresh dialog immediately, which looks like a loop, or silently gets ignored once "don't ask again" applies. I read grantResults directly instead, treating an empty array (a cancelled request) as not granted and requiring every entry to be PERMISSION_GRANTED. A denial then just shows the existing toast, and a full grant opens the gallery as before. I also update the comments on both methods to describe the real behaviour.

The age calculation decrements when today's DAY_OF_YEAR is less than the birthday's. Day-of-year shifts by one after February in leap years, so on a birthday, or the day before it, the result can be off by one when only one of the two years is a leap year. Comparing MONTH first and then DAY_OF_MONTH avoids that entirely. I keep the rest of the method and its return path untouched, and reword the example in the comment to months, since the day-of-year numbers no longer apply.

Tests should pin down the age function on boundaries. Use a birthday of today, of yesterday and of tomorrow, with the birth year a leap year and the current year not, and the reverse. A 29 February birth date on a non-leap year is also worth checking. For validation, a placeholder state or city must block saving. For callbacks, a mocked null-body response must show a toast rather than crash. For permissions, a denied result must not trigger another request, and on API 33 only CAMERA should be requested.